The referral program screen's view model is out of step with the shared presentation layer, which other feature view models are also being moved onto. That layer includes the base view model constructor, the `LCEState` error type, the phone helpers and the names of the screen state fields. This screen needs to build against the current shapes and behave exactly as it does today: load the banner and invite text, validate the entered phone number, show errors, toggle the button and loading state, and send the invite. The migration should not change anything the user sees.

`ReferralProgramViewModel` extends `ReplyViewModel` and passes its starting state through a parameter named `initialState`. When the initial load fails, it wraps the exception in `LCEState.Error(error = e)`. It fills the state with `currentBalance`, `invitePhoneTitle`, `invitePhoneSubTitle`, `invitePhoneError`, `allowSubmit` and `isLoading`. It normalises the phone number with `number.getPhoneWithCountryCode()`, used as an extension. Sibling view models such as `TumarViewModel`, `DetailingViewModel` and `ResourceTransferMainViewModel` are being moved to `initialUiState` and to a top-level `getPhoneWithCountryCode`. This screen has to follow them, or it will not compile against the shared classes.

This is a rename, not a redesign, so I map each use one to one. `initialState` becomes `initialUiState` and the `LCEState.Error` argument becomes `throwable`. The phone helper is called as `getPhoneWithCountryCode(number)`; I should check that the import points at the new location, as it does in the resource-transfer screen. On `ReferralProgramUiState`, the fields map as follows:
- `currentBalance` becomes `banner`
- `invitePhoneTitle` becomes `label`
- `invitePhoneSubTitle` becomes `invitePhoneDescription`
- `invitePhoneError` becomes `inviteError`
- `allowSubmit` becomes `isButtonEnabled`
- `isLoading` becomes `isButtonLoading`

The state class probably needs these names too; I still have to confirm that, and also confirm the screen composable reads the same fields. I considered leaving the old names as aliases or adapters. That would keep two vocabularies alive while the rest of the module moves on, so I rename the uses directly.

The logic has to stay exactly as it is. The cleaned number still has "+7" stripped and is cut to 10 digits with `take(10)`. Submit is enabled only when the length equals 10, and any earlier error is cleared on each edit. `label` is written in two places, as `invitePhoneTitle` was: from `details.invite.title` on load and from `contactName` on number change. So a number typed without a contact still resets it to null. The `inviteError` and `isButtonEnabled` fields get set on a failed check. In the send flow, `isButtonLoading` must be set to true before the request and back to false on both the success and error paths, so the button never stays spinning.

Tests should pin down four things. First, a successful load sets `banner`, `label`, `invitePhoneDescription`, `buttons` and `LCEState.Content`. Second, a failed load yields `LCEState.Error` carrying the same throwable. Third, a nine-digit entry keeps `isButtonEnabled` false, while an eleven-digit entry is cut to ten and enables it. Fourth, a send failure leaves `isButtonLoading` false with `inviteError` holding the message, and a success emits `SendInviteClicked` after clearing the loading flag.